Launching work from a view model currently goes through several different helpers to get its coroutine scope: MonitoringUtil.scopeOf, ModifierFactory.viewModelScope and ModifierFactory.getViewModelScope. PhoneSignerSession also extends BaseViewModel while others are moving on. We want one scope accessor used everywhere and PhoneSignerSession on the common closeable view-model base. That way scope lifetime and cancellation behave the same for every screen that launches background work.

PhoneSignerSession currently extends BaseViewModel. It starts its PhoneSignerTask, and later a WalletTaskContinuation once matches(gen, job, nodeId) passes, through CoroutineLauncher.launch on MonitoringUtil.scopeOf(this). Other classes reach their scope through ModifierFactory.viewModelScope or getViewModelScope instead. That means several paths to what should be one view-model-bound scope, and it is unclear whether they all cancel on clear. I'm standardising on ModifierFactory.scopeOf, since that name already matches the call shape used here. I'm also moving the session onto CloseableViewModel, which is probably what scopeOf expects to bind to. Rewriting each class to hold its own scope would spread the lifetime logic around instead of centralising it.

The launch arguments stay as they are: the task still carries this.generation, so the generation guard works unchanged. StateRunner, ProviderSwitch, EditorActionHandler, SettingsActionHandler and the other callers need the same swap. I still need to check that no caller of the old helpers remains. A test should pin down two things. Clearing the session cancels an in-flight PhoneSignerTask. A stale-generation task still launches no continuation.